The `optJsonArray` accessor in `JsonObject` does its own null check before wrapping, while its neighbour `optJsonObject` simply hands the result to `wrap`. The two read differently for the same job. They should follow the same form, with the same result: a wrapped array, or null when the key holds no array.

Right now `optJsonArray` asks `jo.optJSONArray(key)` for the array, keeps it in a local, and calls `JsonArray.wrap` only when it is not null, returning null otherwise. `optJsonObject` passes `jo.optJSONObject(key)` straight to `wrap` and trusts it with a null argument. I want `optJsonArray` to do the same and return `JsonArray.wrap(jo.optJSONArray(key))` directly. That drops the local variable and the ternary, and the two accessors become parallel.

This only keeps behaviour if `JsonArray.wrap` returns null for a null argument. I probably can't assume that just because `JsonObject.wrap` seems to, so I still need to look at it. If it does not handle null, I would add the check there rather than keep it in the caller, so every caller benefits. A test should cover three cases: a missing key gives null, a key holding a non-array value gives null, and a key holding an array gives a wrapped `JsonArray` with the same contents.